The account-manager button content no longer lines up with the shared Compose helpers in core UI. It still calls the old function-style helpers for scaled sizes, text sizes and the default font family, and it sets the label's weight and alignment through calls whose meaning is unclear. It should use the current helper form and state plainly that the label is bold and centred, so it builds and reads like the other screens.

Right now `RowScope.AccountManagerButtonContent` sizes the icon with `getSdp(10)`, puts a `getSdp(5)` spacer before the label, and styles the text with `getTextSdp(10)` and `getDefaultFontFamily()`. The weight comes from `FontWeight.Companion.g()` and the alignment from `TextAlign.Companion.a()`. I can't tell what those two resolve to. The core UI compose helpers are probably being reshaped into extension properties, `sdp`, `textSdp` and `defaultFontFamily`, because the onboarding, security, home and login screens are moving to them too. If so, the old imports in this file would stop resolving. I'll follow that same form, `10.sdp`, `5.sdp`, `10.textSdp` and `defaultFontFamily`, rather than keep local wrappers around the old names, so every caller reads the same way.

For weight and alignment I'll write `FontWeight.Bold` and `TextAlign.Center` outright, matching how the button label should look. The one thing I must keep straight is the split between dimension scaling and text scaling. The icon size and the gap use `sdp`, and only the font size uses `textSdp`, even though the icon and the text share the value 10. The string, the colour resource and the null content description stay as they are. A screenshot or UI test should check that the icon is 10 scaled units, the gap is 5, and the label is bold, centred, at text size 10 and in the default family.